The Radio106840 playlist manager no longer lines up with the shared Playlist loader and builder that the other station playlist managers use. It still asks for member names that those managers have dropped, so this station's playlist service is out of step with them and probably does not build. The station should again load a saved playlist, judge its age, cancel loads and expansions on shutdown, and expand its track arrays with the playlist's metadata carried over, just as the other stations now do.

Today the manager reads the saved file's age from loader.lastModified and gets the playlist through loader.getPlaylist. In onDestroy it checks loader.isLoading() or isSaving(), and expander.isPreparing() or isBuilding(). When expanding, it builds the PlaylistBuilder from playlist.name and copies title and genre across. The other managers, Radio106881 and the rest, now use loader.timestamp, loader.read, isRunning() and isPending() on both loader and builder, a builder constructed from the playlist's folder, and an info field for metadata. So this class is the one left behind on the old names.

I am renaming each call to its matching member and leaving the logic alone. The age check stays as it is, including treating a negative age as stale. FRESH is still recorded only after a successful read. onDestroy still leaves a save running when status is SAVING and marks the loader CANCELLED through state with LoadState. For metadata, description and author carry over as before. genre becomes info, and the title copy becomes a folder copy. That folder copy repeats what the constructor already receives, but it does no harm and keeps the copying in one place. I am not adding the image copy that some other managers do; that is probably worth a separate look.

Other callers of these Playlist members may still need checking. A test should show three things. A file within the maximum age loads as FRESH and one past it comes back STALE. onDestroy cancels a running or pending loader or expander but leaves a save alone. An expanded playlist keeps the source's folder, description, author and info.